The trip history screen no longer builds against the current ride-history adapter and load-more listener. The adapter is a Java class whose two click callbacks are now plain Kotlin single-argument functions, and the listener's load-more parameter and its paging flags have changed shape. The screen should compile again and behave as before. Tapping a trip opens its details, and the rate action opens the driver or client rating screen. An empty page stops further paging, and an error clears both loading indicators so scrolling can retry.

Right now the activity builds `RideHistoryAdapter` with named arguments `onItemClick` and `rateTrip`. Kotlin cannot use named arguments when calling a Java constructor, and the adapter is Java. Its constructor now takes two `Function1` values instead of the unclear `Function11` type it used before. The activity also builds `LoadMoreListener` with an `onLoadMore` argument and calls `setCanLoadMore` and `setLoading` on it. None of that matches the listener any more: the argument is now `loadMoreAction`, and `canLoadMore` and `loading` are exposed as properties.

For the adapter, I pass the two lambdas positionally, with the click handler first and the rate handler second, matching the Java constructor order. I give their parameter types explicitly as `Long` and `TripHistory`. `Function1` is raw on the Java side, so the compiler probably cannot infer them, and spelling them out also documents which lambda is which without names. The bodies stay the same. Item click launches `TripDetailsActivity.getIntent(this, tripId, isInTrip)` through `activityLauncherTripDetails`. Rate chooses `DriverRatingActivity` or `ClientRatingActivity` by `isDriver()`.

For the listener, I use the `loadMoreAction` parameter and assign `canLoadMore = false` and `loading = ...` directly. The conditions around these calls don't change. When a page comes back empty and there are no items yet, the empty list shows. When a page is empty but items already exist, paging stops. In `showError` and `showLoadingMore`, both the listener flag and the adapter's `setLoading` are still set together. A test should check four things: tapping a row passes its trip id and the current `isInTrip`, the rate action routes by role, an empty follow-up page stops further loads, and an error lets a later scroll request the next page again.